When an entry's details fail to load in the add-detail editing screen, the screen shows "数据加载失败！", but its next button still moves on as though there were something to edit. A failed load should leave nothing to continue with, so a broken entry is never carried forward. Separately, one list test's name should say what it checks: lists load the next page and report failures.

The edit flow for "my things" entries opens AddDetailOneActivity with an "id" extra. When the lookup fails, the screen raises the "数据加载失败！" toast. Tapping btn_goto probably still starts the next activity, carrying empty or stale fields. The probable fix is to remember whether the load succeeded and make the goto handler do nothing until it has. This is better than finishing the screen at once, which would hide the toast and does not match what the other tests expect of failed loads. The exact guard and field names still need a look in the activity.

The test starts the activity with an id that does not exist, such as "999999", and expects the toast. It then clears any started activities, clicks btn_goto, and asserts that no next activity was started. Clearing first matters so nothing launched during setup leaks into the check. I am also renaming the paging test to listsLoadTheNextPageAndReportFailures, because what it checks is loading the next page rather than paging by row count.